The Secret Key explainer page has only a bare Back and "OK" button. It should look like the other settings pages: a top bar titled "Enable Secret Key" with a working back icon, a card explaining the Secret Key, and a full-width Continue button. The settings list's Autofill row must keep its own label.

Right now `autofillLabel` points at `AUTOFILL_TITLE`, the same body as `enableAutofillLabel` just below it. It sits after `enableSecretKeyLabel = SECRET_KEY_TITLE`, and that pair is ThemeKeys' first two bodies: the explainer's top bar title and back icon, indices 17 and 16 in `SettingsScreenContent`. So the second slot of the pair is wrong. It should be `SECRET_KEY_ICON`. Otherwise the explainer's new top bar would show the autofill title where the back icon belongs. I'm keeping the public name `autofillLabel` so existing references still resolve, and adding a comment that says what the slot really holds.

Other code has to change with it. `CredentialPicker` needs a real Scaffold using `SettingsScreenContent(..., 17)` with `onBack`, plus the card and Continue button. The settings list's Autofill row currently renders through `ThemeKeys.titleStyle`. It should use `VaultSettingsLambda.AUTOFILL_TITLE` directly, so it doesn't pick up the explainer's slot. Any other reader of `autofillLabel` probably still needs a look. A test should check three things: the explainer shows its title and a back icon that calls `onBack`, Continue calls `onContinue`, and the Autofill row still reads as Autofill.